The filter action that removes or applies filters on a working list still calls the filter coordinator and interactor by their old method names. It should use the coordinator's clearFilters and the interactor's updateFilters instead, so it matches those components' current API and builds again. What the user sees must not change: the same filters are cleared or applied, in the same order.

The action dispatches on its case. Case 0 takes a single FilterDefinition, builds a set holding only its attribute, and asks the coordinator to drop the filters for those identifiers on the working list. Case 1 and the default branch both hand the identifiers and filters to the coordinator's applyFilters and then notify the interactor with the working list and filters. The comment in case 1 relies on that order, so listeners see the filters already applied. The only problem is naming. The coordinator's removal method is probably now clearFilters and the interactor's callback updateFilters, matching the other API renames going in alongside. I still need to check the interface declarations.

I'll switch the calls to the new names and keep the arguments and their order exactly as they are. I'd rather not add compatibility aliases to the interfaces, since that leaves two names for one operation. Both apply paths need the interactor rename, not just one, and I should search for any other callers of the old names. A test should check three things: clearing one definition passes a set holding only that attribute; each apply path calls the coordinator before the interactor with the same working list and filters; and the interactor is not notified on removal.